Component names in DataPane are built with verbose StringBuffer append chains. This makes simple label-based naming hard to read. It is part of a wider cleanup of the same pattern across the UI code. The generated names must stay exactly the same.

In DataPane, the JLabel and JTextField names are prefixes joined to the pane label with spaces replaced by underscores. This happens for both dataPaneText and dataPaneValue. Each name is built as new StringBuffer().append(prefix).append(...).toString(). That is a synchronized buffer and a lot of ceremony for joining two strings. Plain concatenation with + produces the identical string, and the compiler handles the building.

I am not adding a helper for the "prefix + sanitized label" pattern. It appears only a few times, and inline concatenation keeps each call site obvious. The replace(' ', '_') call stays where it is, so the names are byte-for-byte the same as before. Anything that looks components up by name, such as UI tests, should keep working. A test could check that a label like "Total Size" still yields "JLabelTotal_Size" and "JTextFieldTotal_Size". Other editors and DataCard get the same treatment. Remaining StringBuffer chains elsewhere still need a look.